The vehicle-outbound inspection screen reads its cached location values (the address shown on the label, plus the values sent as latitude, longitude and address when the inspection info is submitted) through the general `AppUtils` preference helper. The project is moving string preference reads onto a shared accessor, and this screen should follow so that every place reading `location_address` and the other location keys behaves the same. The screen should show and submit exactly the same values as before, with no visible change for users.

Today the activity calls `AppUtils.getPreference(context, key, "")` in three places. The first is when it fills `locationAddressLabel` at setup. The second is inside the `onCityResolved` callback, which ignores its `cityName` argument and reads the preference again. The third is when it builds `infoData` for `submitXunkuInfo`. All of them pass an empty-string default. The need here is consistency rather than a bug: other files probably already read these string preferences through the shared helper, and keeping this screen on the old call leaves two paths to the same stored values.

I'll switch each of these reads to `TextFormatter.getString`. The name is unclear for something that reads preferences, so I still need to check that it reads the same preference store as `AppUtils.getPreference`. I also need to check that it returns the supplied default for a missing key. If it doesn't, the `TextUtils.isEmpty(addressStr)` branch would change behaviour. I'm leaving the callback's re-read as it is rather than using `cityName`, so the label keeps showing the stored full address. The import goes in alphabetically among the other helper imports.

The keys stay exactly the same. Latitude is still filled from `location_altitude` and longitude from `location_latitude`, which looks wrong and deserves a separate look, but it is outside this switch. A test should pin down three things. The label shows the cached address when one exists. It stays blank and then fills in after the city resolves. The submitted `infoData` carries the same three values the old helper would have returned.